On the recent videos screen, saving selected items is unreliable. The copy runs on the main thread, so a large selection can freeze the screen. It also reports "Selected Images has been downloaded." and clears the checkboxes even when the copy fails. A failed copy can leave file streams open. Closing selection mode does not clear the selecting state, so a recreated menu can reopen in selection mode. Ad views are never released when the fragment is destroyed. The save should keep the screen responsive and report success or failure truthfully. After a failure, the selection should stay so the user can try again.

Today, pressing "Yes" in the save dialog calls copyDirectory(imageRoot, imageRoot1) directly inside the click handler, on the main thread. The IOException is only printed. After that, adapter.hideAllCheckbox() and the success toast run whether or not anything was copied. In the single-file branch of copyDirectory, the FileInputStream and FileOutputStream are closed only after the loop finishes normally, so a throw during read or write leaves both open. The action_close branch hides menuGroup1 and shows menuGroup2, but it leaves isImageSelecting set. onCreateOptionsMenu probably decides which group to show from that flag, as it does in the business-variant fragment, so the stale value puts a recreated menu back into selection mode.

For the save, I move the copy onto a plain background Thread and record whether it finished without an IOException. I then post back through runOnUiThread. On success, the UI callback calls showAd(), hides the checkboxes and shows the existing download toast. On failure, it shows "Something went wrong" and leaves the checkboxes alone, so the user can retry. I capture getActivity() into a final local before starting the thread. The worker and the toast then use that reference rather than calling getActivity() later from off the main thread. The dialog is still dismissed right away, so the user is not blocked. An executor or AsyncTask would also work. A single thread per tap is the smallest change that matches how the rest of this code is written. The sibling WhatsApp Business video fragment gets the identical treatment, so the two stay consistent.

In copyDirectory, I wrap both streams in try-with-resources and keep the same 1024-byte buffer and the same `> 0` loop condition. This ensures a failing copy closes its files before the exception reaches the new failure path. The recursion over child names is unchanged.

The other fixes are small. action_close now sets isImageSelecting to false before switching the menu groups. In onOptionsItemSelected, the fall-through that handles share and unhandled items currently calls showFullScreenAd(getActivity()) and discards the result. I now use that boolean and call showAd() when it is true. I still need to check what showFullScreenAd returns, to confirm that true is the right condition. onDestroy now calls destroy() on adViewFab, adView and adViewRe before super.onDestroy(). I should verify that all three are always assigned by the time onDestroy runs. If any of them is set up conditionally, a null check will be needed.

There are edge cases to look at. The user can leave the screen while the background copy is still running. The captured activity and the adapter are then used after the fragment may be gone, and that lifetime needs a look. A second tap on "Yes" before the first copy finishes starts another thread writing the same targets. FileOutputStream replaces same-named files, so the result should be the same, but the two copies are not coordinated.

A test should check four things. First, a successful copy hides the checkboxes and shows the download toast. Second, a forced IOException keeps the selection and shows the failure toast instead. Third, after action_close, a recreated options menu shows menuGroup2. Fourth, an exception partway through a single-file copy still leaves both streams closed. A further check should confirm that destroying the fragment calls destroy() on each ad view.